When the parameter graph for a catalog query is built and one parameter fails, none of the parameters after it are processed. This happens both in the top-level loop and in the branches that handle cascading and dependent parameters. The result is an incomplete parameter graph and a partial picture of what went wrong. Every parameter should still be processed after a failure, and the overall result should still report that a failure occurred.

The top-level loop accumulates its result with `IsSuccess = IsSuccess && buildParamGraph(dstParamBuff, pz)`. The existing comment already admits the problem: because `&&` short-circuits, once `IsSuccess` turns false, `buildParamGraph` is never called for the remaining parameters. The three inner branches use the same pattern, so a cascading parameter, another parameter reached through the second lookup, or a query's parameter after a failure is skipped as well. Those inner branches sit inside `buildParamGraph`-related code and recurse into it, so the skipping also cuts off deeper parts of the graph. Whatever `buildParamGraph` adds to `dstParamBuff` is then missing, and any logging or trace it would emit for later parameters never appears.

The fix is to swap the operands in all four places so the call comes first: `buildParamGraph(...) && IsSuccess`. The call always runs, and the result is still ANDed, so the overall outcome still reports failure. I prefer this to the non-short-circuit `&` operator because the ordering is explicit. I'll update the comment to match, and I'll leave the "don't exist" trace branches alone. A test should feed several parameters where an early one fails, then check that the later ones still land in the buffer and that the method still returns false.